Saving forwarded multi-message favorites is unreliable. The list often never refreshes after the downloads finish, and a failed download still records a local path for the favorite. Several favorites downloaded at once can also end up pointing at the same file. Separately, when a file favorite fails to download while it is being prepared as a message, the screen is told about a failed "open" instead of a failed "prepare", so that flow is left waiting. I want each favorite saved to its own file, paths recorded only on success, and one refresh after all downloads end.

Right now `downLoadMultiMessageFile` walks the favorites and starts a download for each type "7" multi-message entry that has no local path. Each file is named from the MD5 of `System.currentTimeMillis()`, so two downloads started in the same millisecond get the same name and overwrite each other. The completion callback always writes `fileBody.getLocalUrl()` into the favorite and updates the database, even when `ecError` reports a failure. It refreshes only when `index == favorites.size() - 1`. That ties the refresh to the last position in the whole list, not to the last download. If the final favorite is not a multi-message entry, nothing refreshes. If callbacks come back out of order, the refresh can fire before the others have finished.

For naming, the simplest fix is to add the loop index to the string that gets hashed. That keeps the existing time-based scheme but makes names distinct within one call. For completion, I want a count of outstanding downloads rather than a check on positions, so I'll use an `AtomicInteger`. Callbacks may arrive on another thread, which is why I want it atomic and not a plain int. I'll start the counter at 1 as a guard held by the loop itself, add one before each `downloadMediaMessage`, and subtract one in each callback. After the loop I release the guard. Whichever decrement reaches zero triggers the refresh. This holds even if the SDK calls back synchronously, because the guard stops the count from hitting zero while the loop is still starting downloads. A second counter tracks successful saves so the list refreshes only when something actually changed. A success is `ecError.errorCode == 200`.

The early `return` in the storage-permission branch has to become `break`. Otherwise the method would skip releasing the guard. Any downloads already started would then never bring the count to zero, and the refresh would be lost. With `break`, later items are still not started in this call, which is the behaviour the existing comment describes, but the ones already running finish normally. If no download ever started, `saved` is zero and nothing refreshes.

In the file-download failure path further down, the non-type-"3" branch always calls `mView.onOpenFileFavorite(null)`. That method appears to serve two callers, told apart by `type`. Type 0 is opening a file and type 1 is preparing a message. So on failure I'll call `onOpenFileFavorite(null)` for type 0 and `onFavoriteMessagePrepared(null)` for type 1. I'll check that the view implementations handle a null argument there.

Tests should cover these cases:
- A batch whose last element is not a multi-message favorite still refreshes exactly once after all downloads complete, in any order.
- A failed download leaves `localPath` unset and does not count as saved.
- A batch where every download fails causes no refresh.
- The missing-storage case still lets downloads that already started trigger the refresh.
- Two downloads started together get different file paths.
- In the failure path, type 1 receives the prepared callback with null and type 0 receives the open callback.